The failure toasts in the learning-situation and interest screens pass a bare 0 as the duration to UIs.showToast. A reader has to remember that 0 means a short toast. The calls should say plainly that they show a short message, so the intent is clear and matches across screens.

In LearningSituationActivity's failure path, the code dismisses dialog_loading and calls shouUI so the cached copy still shows. It then calls UIs.showToast with the network_not_available string and a literal 0. InterestActivity has the same literal in its two onFailure callbacks. The 0 is probably meant to be the short toast duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour the same and makes the meaning obvious.

I could add a wrapper inside UIs that hides the duration. That would mean changing a shared helper whose other callers I still need to check. Using the framework constant at each call site is the smaller step. Each file needs an android.widget.Toast import. I should also look for other bare 0 durations in the project. Nothing functional changes, so there is nothing new to test beyond confirming the toast still appears briefly on a network failure.